The content detail screen no longer fits the download view model it relies on. The download view model's API has been reshaped. It now has a single lookup for a download item, observable download-item and error streams, and a job-clearing call for when the screen goes to the background. The item's fields are also named differently: the title and its download status. This screen still uses the old calls and field names, so it has drifted from that API. The screen needs to follow the new API while keeping the same behaviour: movie download icon, episode status and stopping updates off-screen.

Right now ContentDetailFragment drives downloads through several calls. It asks for the state with loadDownloadState(contentId = content.backgroundId) after binding the watch buttons. In getDownloadStatus it asks again through requestDownload(id, extra). It watches two streams, downloadItems() feeding handleBannerEvent and downloadEvents() feeding onDownloadStateChanged. When the screen leaves view it calls stopUpdates(). The routing code reads downloadItem.content.type, downloadItem.content.id and downloadItem.state to decide whether the item is the current movie or an episode.

The download view model now has a narrower surface. It exposes getDownloadItem for lookups, downloadItem and error as LiveData properties instead of stream-returning functions, and clearJobs for teardown. The item type calls its content `title` and its state `downloadStatus`. The fragment has to be brought in line with that, probably call for call, rather than wrapped in an adapter. A shim would only hide the renaming and leave two vocabularies in this file.

Both former request paths collapse into getDownloadItem. The initial load passes only contentId. The getDownloadStatus override passes id and extra, so I'm assuming getDownloadItem has an optional second parameter; I still need to look at its signature to confirm the defaults line up. The downloadItem observer should go to showDownloadStatus, the routing function that checks movie versus episode, instead of handleBannerEvent. The error observer keeps feeding onDownloadStateChanged. I need to check that onDownloadStateChanged accepts whatever type error emits, since before it received download events. The onStop-style hook swaps stopUpdates for clearJobs. The comment there about updates stopping still holds as long as clearJobs cancels the polling.

In the routing function, the MOVIE branch still compares the item's id against revampViewModel.getContent()?.id. It sets the icon state from downloadStatus and the progress from progress.toInt(). It hands the title, not the old content object, to downloadUIHelper.onDownloadButtonClick, so that helper's parameter type should match the renamed field. The EPISODE branch still forwards to the first EpisodesFragment. Items of other types still fall through and are ignored. A null item still does nothing. One thing to keep in mind is that each emission of a movie item matching the current content subscribes a new RxView click handler on downloadButtonArea. That behaviour is unchanged here, but repeated emissions from the LiveData property could stack subscriptions.

For tests, I'd pin a few things. Opening a movie detail triggers getDownloadItem with the background id. An emitted movie item whose title id matches the current content sets the icon state and progress. An episode item reaches the EpisodesFragment. An item for another movie id is ignored. An error emission reaches onDownloadStateChanged. Leaving the screen calls clearJobs.